When an option underlying such as 300ETF has no expiry month listed yet, opening its detail page goes wrong, because the contract screen expects at least one month. The page should open normally, with no month shown and an empty contract list.

In NDOTargetContractFragment, once the expiry-month data arrives, it is stored in timeBeans and handed to timeAdapter. Then selectMonth(0) is called and timeBeans.get(0) is read with no check. If the list is empty, that read fails, probably with an out-of-bounds exception. So an underlying whose options have no month yet cannot show its contract tab. The simplest fix is to do the default selection only when timeBeans is not empty. I keep the extra deadlineMonth assignment inside that guard as it is, and I update the comment so it no longer claims the list is never empty. Handling emptiness somewhere further up the chain would mean changing the data layer, and that is a bigger change than this needs. Other places that read deadlineMonth while it is unset still need a look.

The test adds 510300 to the fake market's unlisted set, which probably produces the empty month list. It goes back, searches for 510300, taps 300ETF, opens the detail page, and waits until fragment_ndo_target_contract_lv is visible. It then checks that fragment_ndo_target_contract_time_tv shows an empty string. That pins down that the page neither crashes nor shows a month that does not exist.